The parameter names on the GasView callbacks do not match what the presenter actually passes, and each implementing screen names them differently. showFinalBillPayment's second argument is a status (the body's responseCode when the flag is "1", otherwise the flag value), but it is called resopnseCode, transid or spTransId. doGasLocation's second argument is the service provider, yet it is called message, msg or stratelocation. In Gas_BillFtch the message is even called successMsg while also driving pending and fail dialogs. Names should say what the values are, consistently everywhere, so no one mistakes them.

Today GasView declares showFinalBillPayment(String message, String resopnseCode) and doGasLocation(..., String message). Its own doc comments say the first carries the body's responseCode or the flag value, and the second carries the response's serviceprovider value rather than a status message. Implementers have drifted. In Gas_BillFtch the first argument of showFinalBillPayment is successMsg, yet it goes into success_dialog, warning_dialog, fail_dialog and the SweetAlertDialog titles, including the "You have already paid this payment" check. That makes it look as if only success text arrives. The doGasLocation argument there is stratelocation, and showBillGas uses a bare s.

I mean this as a pure rename with no behaviour change. In Gas_BillFtch I rename successMsg to message and update every use: the three dialog calls, the equals comparison and both setTitleText calls. The string comparisons against "success", "pending", "fail" and the already-paid text stay exactly as they are. stratelocation becomes serviceProvider and s becomes message. The interface picks up status and serviceProvider, and its comment is updated to refer to status. GasOperator and GasActivity get the same names. In GasActivity I also rename doGasOperator's response/msg to message/body, because msg there holds a PostpaidPojo.

The only real risk is missing a usage inside a method body, which would either fail to compile or quietly refer to something else. Java parameter names are not part of the override signature, so nothing outside these methods is affected. Other implementers of GasView probably exist and should get a look for the same naming. No new test is needed beyond confirming it builds. showFinalBillPayment should still show the right dialog for each status value and suppress "Please try again" for the already-paid message.